The second discover home fragment has drifted from the shared base fragment, the callback and pager interfaces, and the library APIs that the other discover and music fragments now use. It still calls EventBus, Glide and AppBarLayout through short, unclear single-letter methods. It overrides visibility hooks and sets a view-ready flag under names the base class no longer provides, and it wires its ViewPager through a separate singleton. The fragment should build against the same APIs as its siblings, with unchanged behaviour: the tip refreshes when the fragment is shown, memory is cleared when it is hidden, and tabs, the app bar and event registration work as before.

Right now onCreateView binds the views with ButterKnife and sets the inherited isViewInflated flag. It then registers with EventBus through EventBus.a().b(this) and EventBus.a().a(this), and onDestroyView unregisters through a matching .b/.c pair. The visibility hooks are onInvisible, which clears Glide through Glide.a(getContext()).a(), and onVisible, which reads the sound box list and shows or hides the add-device tip. The pager goes to PagerScrollDispatcher.getInstance().bind, and the app bar listener is attached with appBarLayout.a(...). Page changes arrive through onPageSelected and onPageScrolled.

The sibling fragments have moved to one vocabulary, and this one has not. DiscoverHomeFragment and MyMusicFragment now set isViewCreated, override onHidden and lazyLoad, and call EventBus.getDefault().isRegistered/register/unregister and Glide.get(...).clearMemory(). The home fragment hands its ViewPager to the presenter with ((PagerPresenter) presenterHolder.getPresenter()).bindPager. DiscoverBooksFragment reaches its presenter through presenterHolder as well. If the base class only knows the new hook names, the old @Override methods here stop compiling, and even if they compiled they would never be called. So this is a rename to match the shared contract, not new behaviour.

I'll follow the sibling fragment's mapping exactly. isViewInflated becomes isViewCreated. onInvisible becomes onHidden and keeps clearing Glide's memory cache. onVisible becomes lazyLoad and keeps the sound box tip refresh. The pager binding moves to the presenter the same way the other fragment does it. I could keep a local singleton, or reach the presenter through some other accessor, but copying the sibling's cast through presenterHolder keeps the two home fragments in step. The cast to PagerPresenter assumes this fragment's presenter is one. That probably holds, since the fragment also implements the page callbacks, but it needs a check where the presenter is created.

The rest of the renames are mechanical. The EventBus calls map to isRegistered, register and unregister, with the guard kept on both sides so a recreated view still doesn't subscribe twice. appBarLayout.a becomes addOnOffsetChangedListener, and the listener body with its expanded-band logic stays untouched. The two empty onFinished callbacks in the nested request listeners become onFailure to match the renamed callback interface. They are empty, so nothing changes at runtime. Still, I want to confirm the interface really names its failure method that way, and that no work was expected on completion. onPageSelected and onPageScrolled become selectPage and scrollPage, which is probably what the pager presenter's view interface now declares. The comments that cite these names, in the fragments javadoc and above selectPage, need the same renames so they don't point at methods that no longer exist.

Some edge cases stay as they are. lazyLoad still reads the sound box list and refreshes the tip every time it runs. onDestroyView still unbinds ButterKnife before unregistering, so an event that arrives in between could still reach null views; I'm leaving that ordering alone. The scrollPage guard on expanded and on positionOffset != 0f also stays.

A test should check the following. Showing the fragment with no sound boxes displays the tip, and showing it with devices hides it. Hiding the fragment clears Glide's memory. Creating the view twice leaves exactly one EventBus registration. Selecting page 0 or 1 updates currentTab and the tab styles. Scrolling while expanded interpolates the text sizes, and a collapsed bar keeps fixed sizes. Above all, the test must prove that the base class actually calls lazyLoad and onHidden on this fragment.